The webview request wrappers misbehave in two ways. A successful reply whose text merely contains the word "error" anywhere, for example in a field value, is treated as an error reply. It then usually fails to decode and comes back as response_not_deserializable. Also, any cancellation of the calling coroutine is reported as request_timed_out instead of cancelling the caller. Only replies that really are error objects should be read as errors, and only real timeouts should become request_timed_out. The MFA token parameter should also be named for what it holds.

In ConnectWalletRequestWithTimeout, invoke takes a parameter called jsonString, but all it does is pass it to handler.syncMfaTokenToIframe, so the name misleads readers. The sibling wrappers have the same issue under other names: lanviraAppId, accessToken and serializedRequest. I'll rename all of them to mfaToken. Inside withTimeout, the reply is routed with dataString.contains("error"). That is a plain substring test, so a ConnectWalletResponse carrying "error" in any key or value goes to LanviraIFrameErrorResponse decoding. The outer catch takes java.util.concurrent.CancellationException. In kotlinx.coroutines that is the base of all coroutine cancellation, so a caller cancelling the scope gets swallowed and turned into request_timed_out, which breaks structured cancellation.

For routing, I'll parse the reply with handler.json.parseToJsonElement, take it as a jsonObject, and check for a top-level "error" key. That matches the error shape without caring what text appears elsewhere. A nested "error" inside a success payload no longer counts. I considered decoding as the error type first and falling back to success, but that depends on how lenient the Json config is about unknown keys. The key check is explicit. Non-JSON input or a non-object JSON element now throws during parsing, inside the same try. I still need to check that the existing catch covers both the serialization exception and the IllegalArgumentException from jsonObject, so either still yields response_not_deserializable. For cancellation, I'll catch only TimeoutCancellationException, which is what withTimeout throws, and let every other cancellation propagate.

The same three fixes go into TimedIFrameRequest, solanaWalletRequest and sendRequestWithTimeout/SendRequestWithTimeout, and their comments need updating to match. Tests should cover these cases. A success reply with "error" inside a value should decode as success. A reply with a top-level "error" key should become an error response. A non-object reply should become response_not_deserializable. Letting the timeout elapse should still give request_timed_out. Cancelling the calling job mid-wait should throw rather than return an error.